Every chat screen built on the shared base chat fragment has to implement hooks like profile mode and "chat views ready" even when it has nothing to do there. There is also no common way to show the latest cached state of the open chat, or to ask each screen for favorite and server-refresh handling. Screens should get sensible defaults, reload cached state consistently, and keep event-bus registration working.

Right now `BaseChatFragment` declares `setProfileMode` and `onChatViewsReady` abstract, so every subclass has to carry empty overrides. I'll give both empty default bodies. I'll declare `setFavorite` and `refreshFromServer` abstract instead, because only the concrete screen knows how to do those. For reloading, I'll put a shared method in the base that asks `ChatDataManager.INSTANCE.getChat(chatId, chatType)` for the cached chat and passes it to `updateChat`. If the cache returns null, for example after the chat is gone, it does nothing, so the screen is never fed a null chat. `updateScrollDownButton` keeps its condition (hide when `getDisplayedPosition() < 4` or `offset == 0`) but goes through `onFabHidden`/`onFabShown`, so subclasses can hook the FAB state rather than only toggling the button.

`ChatFragment` currently overrides `registerListeners` and chains to super. That chain probably goes away in the base elsewhere in this file, which still needs a look. So the fragment will register itself on the `ChatDataManager` event bus from a private method, called in `onPostViewCreated` after `setCurrentChatId` and before super. Tests should pin down three things. Reload with a cached chat updates the view, and reload with no cached chat is a no-op. The scroll button hides and shows at the same thresholds. `ChatFragment` registers on the bus exactly once on view creation.